Three problems come up when an audience member submits a questionnaire in the live room. Tapping submit repeatedly, or quickly, can send the same questionnaire more than once. An answer that has line breaks in it, typically typed into a free-text field, breaks the submission format, because answers are separated from one another by newlines. After a successful submit, the questionnaire list dialog sometimes stays open when the detail dialog's context is a wrapper around the audience activity and not the activity itself. The goal is one submission per attempt, correctly delimited answers, and the list closing reliably on success.

Today the submit path builds a string from every question's answer. It appends `getAnswerFromView` output as-is and puts a newline between questions, then calls `NetworkManager.submitQuestionnaire`. Nothing stops a second tap from running the whole thing again while the first request is still in flight. So the fix needs an `mIsSubmitted` guard: return early if it is set, set it right before the network call, and clear it on the main-thread failure path so the user can retry. I set it after the content is collected and validated. That way an early-return validation path does not leave the dialog locked. The failure handler already disables the button for duplicate-submit errors. I leave that as it is and only reset the flag. Whether the field already exists and where else it is read still needs a look.

Because newlines are the delimiter between questions, any CR or LF inside an answer shifts every answer that follows. I collapse runs of `\r` and `\n` into a single space per answer. I do not escape them, because the server side presumably just splits on newlines.

On success the code takes `getContext()` and checks `instanceof AudienceActivity`. A Dialog's context is often a ContextThemeWrapper, so the check quietly fails. I unwrap through `ContextWrapper.getBaseContext()` until I reach an AudienceActivity or can go no further, stopping on null or self-reference to avoid a loop. This means importing ContextWrapper. Tests should pin down several things: a double tap issues one request; a failure allows a resubmit; a multi-line answer comes out as a single line; and the list dialog closes when the context is wrapped.